The in-memory log buffer that collects Timber output only ever grows, so a long-running app keeps every log line in memory. Timber can also log from any thread, and the shared list is changed without coordination. The buffer should keep only the newest lines, with a fixed cap, and stay consistent under concurrent logging.

Today `log` in MemoryLogTree formats each entry as "[priority] - [tag] - message - error" and appends it to the static `buffer`, a plain LinkedList. Nothing ever removes entries, so memory use grows with the app's lifetime. LinkedList is not thread-safe, and Timber trees are called from whatever thread logs, so concurrent adds can corrupt the list. I'll add a public cap of 1000 lines. After each add, if the size goes past the cap, I drop the oldest entry with `removeFirst`, which is cheap on a LinkedList. I'll do the add and the trim together under `synchronized (buffer)` so the size check and the removal can't interleave with another writer.

I'm choosing to lock on the list itself, not to swap in a concurrent collection. That keeps the public `LinkedList` type that callers may depend on. Any code that reads or iterates `buffer` probably needs to sync on the same lock, and that still needs a look. The test should plant the tree at app start and log one more line than the cap. It should then check that the size equals the cap exactly and that the last entry is the newest line.